The helper classes behind the registration profile-edit screen have vague, inconsistent names: the handler, the background profile-update job and the gender and birthday dialog listeners do not say which screen they serve or what they react to. They should follow the login package's "…Task" convention and be clearly tied to this screen, so readers can tell them apart from similar helpers elsewhere. Behaviour must not change.

Right now RegisterInfoEditActivity builds an InfoEditHandler for its handler field. updateNickNameAndGender hands an UpdateUserInfoRunnable to ThreadPool.add with this, the two strings and the int. The gender and date dialogs get a GenderPickListener and a BirthdayPickListener. None of these names ties the class to this activity, and "Runnable" and "Pick" do not match the naming used nearby, such as SendCodeTask. I am also widening SendCodeTask so it serves both RegisterActivity and BoundPhoneActivity, so generic-sounding names in this package now matter more. I could have folded these helpers into shared, generic classes the same way. But they are wired to this activity's fields and flow, so I keep one per screen and only rename them.

Every constructor call keeps the same arguments, so behaviour should be identical. The class declarations themselves have to be renamed, and any other references to the old names still need a look. A test should cover that the gender and birthday selections still update the screen, and that a profile update posted through ThreadPool still delivers its result through the handler.